On the gold-record settings screen, loading a further page sometimes fails, either through a server error code or because the early empty check returns first. When that happens the page counter has already moved on, so the next pull skips a page of records. In the early-return case the empty view also stays hidden. A failed load-more should leave paging where it was, and the empty view should show whenever nothing is loaded.

The loader first calls updateEmptyView(). If that returns true, the method returns before building the GoldLogsReq, and it leaves the empty view as it was. The onCodeError callback already shows the empty view, hides the progress dialog and completes the refresh, but it never touches pageNo. It looks as if pageNo is incremented before the load whenever refreshMode is 2, which is probably the load-more mode; I still need to check that against the caller. So any failed or skipped load-more leaves the counter one page ahead, and the next attempt fetches the wrong page.

The fix is to decrement pageNo when refreshMode == 2 in both places: on the early-return path and in onCodeError. I'll also make the early-return path show the empty view, to match what the error callback does. I'm not moving the increment into the success path, because that would mean changing the callers. I should also check whether onError or other failure callbacks need the same rollback. A test should confirm that after a failed load-more, the next request uses the same pageNo again.